The long-press listener for grabbed customers and the one for grabbed houses are near-identical copies. Each registers itself as the list's context-menu creator, does not consume the long press, and adds a single release item at position 0; only the item's label differs. Keeping the two in sync is error-prone. The house listener should share the customer listener's logic and differ only in its label text.

Today GrabItemLongClickListener is final and stores a HasGrabCustomerActivity it never uses. Its onItemLongClick sets the parent as the context-menu owner and returns false, so the list then shows the menu. onCreateContextMenu adds item 0 with the hard-coded label "释放该客户". HouseLongClickListener repeats all of this for HasGrabHouseActivity with "释放该房源". The label is the only real difference, and the release action itself is handled elsewhere, in onContextItemSelected.

I'll drop the final modifier and replace the unused activity field with a releaseText field. A new constructor takes the string, and the existing activity constructor chains to it with "释放该客户", so current callers don't change. The house listener then extends this class and passes "释放该房源". I prefer a text parameter over an abstract label hook because the text is the only thing that varies. Item id 0 must stay the same so onContextItemSelected keeps working. A test should check that a long press on each list returns false and that the menu shows the right label at id 0.